The profile screen in UberSocialProfile has several misleading names. A field called short_url actually holds a place name or coordinate string used to update the user's location, so a comment has to warn readers that it is not a URL. updateUrl takes a parameter called description. The listener setter on FillUserInfoTask is named like a type, not a setter. The loop over Twitter lists calls each list acc, as if it were an account. Please rename these so the names match what they hold or do. Behaviour must not change.

The current code stores the result of getNearestIntersection or getNearestPlaceName in a field named short_url. If the lookup fails, it stores a DMS-formatted "lat / lon" string there instead. The Runnables posted to mHandler show that value in Toasts, and a later background block passes it to updateLocation on the Twitter API. A comment explains that short_url holds a place name and not a URL. That comment only exists because the name is wrong. I'm renaming the field to locationText. Once the name says what the field holds, the disclaimer can go. I keep only the note that the field is shared with the posted runnables, because that still tells readers something useful about why it is a field and not a local.

I'm keeping it as a field and not turning it into a local or passing it through as a final variable. That would be a bigger structural change. The update-location block reads the value later, from a different runnable, so the field is what connects the two steps. This task is only about names.

The other renames follow the same idea. updateUrl(final String description) forwards its parameter straight to getTwitterApi().updateUrl, so url is the honest name. On FillUserInfoTask, the method FillUserInfoTaskListener(listener) has the same name as the interface it takes, which reads like a constructor or a type. Its doc comment already says it "sets the single listener", so I'm renaming it to setListener and updating the one call site in fillUserInfo. In the ListMemberDialog loop, the variable acc iterates over current_lists, which holds TwitterList objects, not accounts. I'm renaming it to twitterList, including in setTag, setText, the users_list_memberships lookup and the Log.i message. The log text stays the same, because toString() is still what gets printed.

There are a few edge cases. Every read and write of short_url needs to change: the success path, the catch path, both Toast runnables, and the updateLocation call. If I miss one, the build breaks because the old name no longer exists, so the compiler will catch it. Any other code in the project that calls FillUserInfoTaskListener, or touches short_url from outside the class, would need the same update. The field has package visibility, so I should search the whole project rather than assume only this file uses it. The inner runnables capture locationText through the outer instance, just as they did with short_url, so the shared-state behaviour stays the same.

I'm leaving the unboxing in b.setChecked(users_list_memberships.get(...)) as it is. The existing comment documents the requirement that every list URI has an entry. Changing that is outside a rename task.

Since this is a pure rename, a clean compile is the main check. A test should confirm three things. First, the location flow still passes the looked-up place name to updateLocation, and on failure passes the DMS fallback string. Second, updateUrl forwards its argument unchanged. Third, after setListener, FillUserInfoTask still calls updateInterface on the listener. If these behave exactly as before, the rename introduced no behavioural drift.